The SMS verify screen can only bind a phone number to the signed-in account. The new register and forgot-password flows also need to confirm a phone with a 4-digit code, but nothing checks a code without binding it. When those flows start the verify screen with the user's phone, it should show that phone, check only the entered code, and then go on to choosing a new password, carrying the phone, the code and whether this is a register or a reset. Opening the screen as before must still bind the phone exactly as it does today.

Today VsMsgVerifyActivity does one job. initViews fills the phone box from ScreenUtil.getSavedPhone. checkVerifyCode sends the phone and code to "/account/bind_new_phone", signed with "uid", and the reply comes back as the "com.kc.logic.reset_pwd_check" broadcast. When the result is "0", the screen reads "isold". If that is "0" it raises the unbind dialog. Otherwise it reaches typeCheck, which stores the dash-free phone in PREFS_PHONE_NUMBER and broadcasts "action_hasbind_phone_succ". All of this assumes a signed-in user with a uid. Registering and resetting happen before anyone is signed in, so the screen cannot serve them as it stands.

The countdown, the resend request and the code input watchers are exactly what register and reset need. Only three things differ: where the phone comes from, which endpoint checks the code, and what happens after a good reply. A second activity would copy all of that shared code, so I add a verifyType field instead. It is read from the "type" extra with a default of -1, so every existing caller stays on the bind path untouched. I keep it apart from the existing static setMode/mode pair, which the input watchers use. I'm not sure what that mode holds, but it looks like input state and should not be overloaded. verifyType has to be read in onCreate before initViews, because the phone prefill depends on it. With a type, the box is filled from the "phone" extra rather than the saved phone, since on these flows the saved one may be missing or belong to someone else.

In checkVerifyCode the type picks "/user/reset_pwd_check" signed with "key" instead of "/account/bind_new_phone" signed with "uid". The new password screen likewise signs with "key" when it carries a code, so the two requests match. The reply still arrives on "com.kc.logic.reset_pwd_check", so the receiver does not change. The params are otherwise built the same way, including opentype "qq". That field is probably ignored by the check endpoint, but it still needs a look, as does whether the check endpoint expects the phone and code under the same names.

In the reply handling I skip reading "isold" when a type is set. A check-only reply should never lead to the unbind dialog, so a successful result goes straight to typeCheck. There, with a type, I start the password screen with the phone, the code and "mode" set to verifyType, then break. Writing PREFS_PHONE_NUMBER and sending the bind-success broadcast would be wrong here, because nothing was bound.

The phone passed on is the field set when next was pressed, the same dash-free number the bind path saves, so the password request gets a clean account. The code field goes along too, because the set-password request sends it again. Types other than 0 and 1 are not expected. I only check for a non-negative type, and the password screen treats unknown modes as a change of the signed-in user's password. Callers must therefore pass exactly 0 or 1.

Tests should cover these points. Started with type 0 or 1 and a phone, the box shows that phone and the request goes to "/user/reset_pwd_check". A good reply opens the password screen with matching phone, code and mode, and leaves PREFS_PHONE_NUMBER unset. Started without a type, the bind request, the isold handling and the bind broadcast behave as before.